The bind-phone screen no longer lines up with the rest of the project. It reads the current time through a utility class reference, `g.a()`, whose meaning is unclear. It also calls the API service by method names for sending the bind code and for submitting the phone that the other screens no longer use. Those other screens are being moved to the shared service and utility names at the same time.

This screen should follow the same naming so the project builds consistently. Sending a code and binding a phone must behave exactly as before.

Today the send-code click in NewBindPhoneActivity takes the current time from `g.a()`. It reads `verifyValidTime` from Preferences, where a stored 0 means there is no valid window. It then either sends the code directly or goes through the puzzle check first. Sending the code builds three auth headers from the phone number with AuthHeaderBuilder. It then calls `sendBindCode` with the account's auth_token, the phone, the countryCode, the type value 3 and the three headers. Submitting calls `verifyPhone(phone, uid, countryCode, code)`.

The login screens are switching to `TimeUtils.getNowMills()` for the timestamp and to `sendCommonSms` for all SMS sending. That probably means the service interface now exposes one SMS method, and this screen's old names no longer match it. So I use `TimeUtils.getNowMills()` here as well and call `sendCommonSms` with the same arguments. Passing the same arguments keeps type 3 and the header order intact. For the submit step I call `setPhone` with the unchanged parameter order. I would rather follow the shared names than keep a screen-specific alias, because a second name for the same endpoint is exactly the drift the other files are removing. I still need to check that `setPhone` in the service takes phone, uid, countryCode and code in that order, so nothing is silently swapped.

The expiry logic, the RxJava scheduling and the subscriber handling all stay as they are. A test should pin down three things. First, a stored `verifyValidTime` of 0 still leads to the puzzle flow. Second, the send request still carries type 3 and the three headers in order. Third, submitting still sends the same four fields.